On the course home screen, a paid user whose remembered unit no longer has any lessons gets an empty or broken lesson list, because the presenter hands a missing list to the view. Finishing the questionnaire can also crash when the item list is empty. The screen should fall back to the first unit when the remembered unit has no lessons, and should handle finishing the questionnaire on an empty list without crashing.

After the units load, the presenter honours selectedUnitId for paid users and calls view.showLessons(lessonsByUnit.get(selectedUnitId)). It only checks that the id is non-empty, so a stale id that has no entry in lessonsByUnit passes null to showLessons, as the existing comment admits. The fix is to also require lessonsByUnit.containsKey(selectedUnitId). That sends a stale id into the existing else branch, which picks the first HomeUnit's subtitle. I prefer this to a null check inside showLessons because it keeps the selection consistent with what is displayed. The comment needs updating to describe the new fallback.

The questionnaire-complete handler calls items.get(0) without guarding, which throws if items is empty. After removing the Questionnaire, when selectedUnitId is empty, it reads items.get(0) again as a HomeUnit, which fails if the questionnaire was the only item. I guard both reads with !items.isEmpty(). If no unit is left, selectedUnitId can stay empty. In that case lessonsByUnit.get probably returns null, so the code that uses `lessons` afterwards still needs a look. Tests should cover three cases: a paid user with a stale id falls back to the first unit, a questionnaire event on an empty list does nothing, and a list holding only the questionnaire does not crash.